In the back/exit screen, the cache-freshness check and the server request for exit content carry needlessly convoluted expressions: a bound written as "0+6" and a query string built from separate literal pieces. I want them written plainly so they read at a glance. Behavior must stay exactly the same.

In Back_Activity, the cache window check compares hoursSinceExit against "0+6", which is just 6 but makes a reader stop and wonder whether an offset was meant. The comment above the check says the cache is kept for 0 to 5 whole hours, and "< 6" states that directly. The lower bound ">= 0" stays, so a negative value from a stored time ahead of the clock still falls through to the network branch, or to showing the stale cache when offline. Values 0 through 5 still go to populateExitGrid, and 6 still does not.

The ServerRequest.send call concatenates "app_id=" + 17 + "&category=" + "exit". All pieces are constants, so the result is "app_id=17&category=exit". I am writing it as one literal. Other pieces are probably not worth pulling out into constants for a single call site. No other code needs to change, and no test is needed beyond confirming that the request string and the hour boundaries are unchanged.